The vertical banner list indicator's cell setup and refresh code has loose ends. Setup already casts its UI parameters to the banner-specific type, but then passes the uncast value to `initUI`, leaving that variable unused. Refresh also casts to `WidgetCommonBaseUIParameters` and never uses the result. Clean this up so the cell is initialised with the banner-specific parameters it expects and no dead casts remain.

In the setup method I already cast `uiParameters` to `WidgetBannerCell.WidgetBannerCellUIParameters` as `bannerUIParameters`, then call `cell.initUI(uiParameters)` with the base-typed value. That leaves the cast unused. Depending on how `initUI` is overloaded on `WidgetBannerCell`, it could also pick a more general overload and skip banner-specific initialisation. That needs a look. Passing `bannerUIParameters` makes the intent explicit and uses the cast that was already made. The cast will still throw if the wrong type arrives, the same as before.

In `refreshCell`, the `commonUIParams` cast to `WidgetCommonBaseUIParameters` is never read. Dropping it removes a potential `ClassCastException` that served no purpose. The rest of the refresh, the widget-id comparison against `this.adapter`, stays as is. No other files change alongside this, so no other signatures need checking for compatibility. A test should confirm that a banner cell set up through this indicator receives the banner parameters in `initUI`, and that refresh still works.